In the press-conference search screen, running a new search while a "load more" page request is still in flight mixes results: the late page from the old query gets appended to the new query's list. The footer spinner can also stay stuck, and further scrolling may stop loading because the busy state from the old request is never cleared. If a page request returns nothing, the list crashes or skips a page. New searches should start cleanly, and stale or failed page loads must not corrupt the list.

Right now the search button resets currentpage to 1 and calls rquestsubmit. Paging on scroll sets finish to false, adds the footer, and starts a Runnable that calls UserService.getFbhBytype with the live currentpage and seletext fields. It stores the result in the shared addvideosLooked field. Handler case 1 reads that field and appends its records to videos without checking anything. If the user searches again mid-load, the old thread's reply still lands in case 1 and appends to the new list. Because the Runnable reads currentpage when it runs, not when it is scheduled, it can even fetch the wrong page. The new search also leaves finish false and the footer attached. A null result, or null records, throws on getRecords().size().

I'll add a searchseq counter and bump it on every new search. I'll also reset finish to true and remove the footer there. The paging Runnable captures the seq and page in final locals when it is created and uses them. It tags the Message with arg1 = seq and passes the result in msg.obj. Case 1 drops any message whose arg1 differs from searchseq, and reads records from msg.obj, not the shared field. I prefer this to cancelling threads, since a plain Runnable has no clean cancel. A sequence check is cheap and covers every ordering. If the result or its records are null, I roll currentpage back by one so the next scroll retries that page. Either way, finish is reset and the footer is removed.

The Runnable still reads seletext live. That is probably fine, since a new search bumps the seq and any reply from the old one gets dropped. Tests should check that a stale page reply after a new search is ignored, and that a null page response leaves the list intact and retries the same page. They should also check that the footer and finish are reset when a search starts mid-load.